Our end-to-end account tests only cover new users signing up. Two common paths have no coverage. The first is a returning user who already has an account, for example one made on another device, signing in with email and password. The second is the forgot-password flow. Please add tests that run these through the real UI against the test backend. A returning user should land on the dashboard with their email stored as the username. A password reset should report "sent" for a registered email and "not registered" for an unknown one. Without these tests, regressions in login or reset go unnoticed.

The test class already drives the app through MainActivity against a local backend, and it has helpers for the steps: start, clickText, click, type, destination, idle. The existing tests cover a fresh signup. That path goes through the privacy consent bottom sheet and ends on loginCompleteProfileFragment with an access token stored in app.userStorage. Nothing covers a user who already exists on the server, so the sign-in branch and the forgot-password branch of the login screen are untested.

To test an existing user, the account has to exist before the app ever sees it. I don't want to create it by driving the signup UI, because then the test depends on the flow it isn't testing and leaves tokens behind in userStorage. Instead I'll write a small helper that POSTs directly to the backend's signup endpoint. It uses a plain HttpURLConnection, the same Basic client-secret header the app probably sends, and a JSON body with a nested user object holding email and password. It asserts a 200 response so setup failures show up as setup failures. This mirrors "another device made the account", and it keeps each test self-contained with its own email address.

The sign-in test follows the same route a user takes. From the welcome screen, tap "I have an account", choose email/password inside login_buttons, fill email_edit and password_edit, and press sign_in_sign_up_button. Then it asserts that the destination is dashboardFragment, not the complete-profile screen. It also asserts that userStorage.username equals the email, which shows the login response was actually persisted.

The reset flow is harder because it uses a MaterialDialog, not a fragment view. I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to MaterialDialog, set the text through getInputField(), and click the POSITIVE action button. After idling, the app shows a result dialog. I can't rely on its view IDs, so I'll walk the latest dialog's decor view recursively, collect the text of every TextView, and check that the expected title string is somewhere in it. Checking against the string resources alert_password_reset_sent_title and alert_email_not_registered_title keeps the test independent of locale and wording.

Edge cases to pin down: the unregistered email must produce the "not registered" title, not a generic error or a false "sent". Running both resets in one test also checks that the button and dialog can be reused after the first result, since the second call reopens the dialog from the same screen. One caveat is that getLatestDialog after the second reset must be the new result dialog and not a leftover. If it turns out to be stale, the helper needs revisiting. No production code needs to change. The only additions are imports for TextView, the MaterialDialog extensions, ShadowDialog, and assertTrue.